An HTTP response gives its status code and its content, but its header lines cannot be read. Reading the header property of a response falls through to the generic property handling, so scripts cannot check things like a response's content type or cookies. Response headers should be readable by header name, with names matched without regard to case, as HTTP requires.

Today WDHTTPReponse.getProp answers only PROP_CONTENU itself, and every other property goes to super.getProp. So PROP_ENTETE has no meaning of its own. The response does keep an identifiantJNI, but it holds no header table that a member could fall back on. The request gets the same kind of header member alongside this. I follow that pattern: the response keeps a Map of header values in a TreeMap keyed with String.CASE_INSENSITIVE_ORDER, so "Content-Type" and "content-type" reach the same entry. It overrides getValeursMembre to return that map only for the PROP_ENTETE member id and null otherwise. getProp then returns a ResponseHeaderProperty bound to the response. A named element is read through JniMemberRef, which gives an empty string when the name is missing.

A named list suits headers better than a plain list (the e-mail keeps a list) because headers are looked up by name. I leave setProp alone, since response headers are received, not set by the user. Probably whatever fills the response from the reply has to populate the map, and that needs a look. A test should check lookup that ignores case, the empty value for a missing header, and that other member ids still get null.